On the study page, if the banner request comes back with no data, the banner is apparently emptied or breaks, and the pictures already loaded disappear. A banner answer without data should leave the current banner pictures and their click targets as they are.

The study fragment gets its banner from a callback, onHttpResult, that takes a BLBannerBean. The existing test loads two pictures, taps the first and checks that it opens BLEleventActivity with the guide page. When a bean arrives with no data, the handler probably either throws on the null list or clears the pager, leaving the page with no banner. I want the handler to check whether the bean actually carries banner entries and return early if it does not, rather than swapping in an empty list. That keeps the last good pictures and their click targets.

The test should pin this down. After the click check, it calls page.onHttpResult with a bare new BLBannerBean, and the adapter count must still be 2. The dialog and dot checks that follow then show the page keeps working. This needs the BLBannerBean import in the test. An empty but non-null list probably deserves the same treatment, and I should still look at how the handler reads the bean.